Template thumbnails in the home lists have no single way to be filled from a template. Each adapter would set the id, name, cover and pro mark itself. A template cell should show its cover, an optional name, and a mark on non-free templates, so every list looks the same.

TemplateViewHolder today only exposes its views (nameView through tvTemplateName, plus the id, mark and thumbnail views inherited alongside). It has nothing that takes a TemplateItem and fills them. The new home row adapters probably need to bind a TemplateItem per cell, and some rows hide the name. So I want one method on the holder that takes the item and a showName flag. It sets the id text from resId. It sets the name from displayName() or clears it, and it toggles the name view between VISIBLE and GONE. It hides ivMark when the item isFree. It loads coverUrl() with Glide into the thumbnail, using the home placeholder and centerCrop.

Edge cases matter because holders get recycled. Every field has to be written on every bind, including clearing the name text when it is hidden, so stale values never show. Glide.with(itemView) ties the load to the lifecycle of the view's fragment or activity, and into() on the thumbnail cancels that view's stale request. The callers in the adapters still need a look to switch over to this method. A test should check name visibility both ways and mark visibility for free versus paid items.